When the todo detail screen is opened without a valid todo ID, it shows "ERROR: Invalid ID" as the title. Its options menu should then stay closed. Actions such as marking done need a real todo, so they should not be offered on an error screen.

When Detail starts without a usable todo index, it puts "ERROR: Invalid ID" into detail_todo_title. The existing test only checks the menu for a valid todo, where onOptionsItemSelected on R.id.done toggles the done flag and the item's title. Nothing pins down how the menu behaves when no todo is loaded. Those items work on the current todo, so showing them there invites actions against nothing. I want onPrepareOptionsMenu to return false in that state so the menu does not appear at all. That is cleaner than hiding or disabling each item, and it covers any items added later.

I still need to look at how Detail records the invalid case, probably a missing or negative ID, so onPrepareOptionsMenu can check it. The test should start Detail with a bare Intent that has no extras and confirm the error title. It should then build a RoboMenu, call onCreateOptionsMenu, and assert that onPrepareOptionsMenu returns false. The valid path must keep working as before.